The Thrift field metadata for the argument structs is built with bare numeric literals. The requirement is written as (byte) 1 and the value types as (byte) 8 or (byte) 10, so a reader cannot tell whether book_id is required or what wire type it has without looking up Thrift's constants. Each metaDataMap entry should state its requirement and type by name, so the metadata is readable and less error-prone. Runtime behaviour must not change.

In the static block of BSWords$get_word_media_update_info_args, the book_id entry of metaDataMap is a FieldMetaData built from the literal (byte) 1 for the requirement and a FieldValueMetaData built from (byte) 8 for the type. These numbers match Thrift's TFieldRequirementType.REQUIRED and TType.I32, and the struct's comment already calls book_id a required int. So I use the named constants. TType is already imported here, and I add an import for org.apache.thrift.TFieldRequirementType. I could instead just add a comment explaining the literals, but the named constants make the meaning part of the code itself, and they cost nothing because they are compile-time byte constants.

The same pattern appears in other argument structs, including word_share_notify, the v2 variants, select_book and similar_words_vote. I make the same change there. In those files, (byte) 10 becomes TType.I64 for end_time, and the list and struct metadata stays as it is. The values are byte-for-byte identical, so behaviour does not change. A test can check that metaDataMap for book_id reports requirementType REQUIRED and a valueMetaData type of I32, and that the map is still unmodifiable and registered through addStructMetaDataMap.